The calendar view fragment still implements AppCalendarTabCallbacks, a single interface that mixes the tab's state callbacks with feature-loader callbacks. Its view model, CalendarTask, is being reorganised so that it only talks to a tab through a narrow state-view contract. The fragment should take that tab role and keep showing loading, data, errors and an empty list as it does now. It also has to follow the renamed event-update entry point and the reshaped calendar data and read-reward records, so the calendar tab keeps compiling and behaving as before.

Today CalendarViewFragment implements AppCalendarTabCallbacks and overrides onUpdateEvent. In applyCalendarData it casts the data to CalendarViewData, which throws on null or on any other type. It reads earliestEvent and latestEvent into startDate and endDate, and stageDay into speedDialConfig before the FAB menu refresh. When a recipient is updated, it saves a ReadRecord built from recipient.id. CalendarTask now exposes attachView, which takes a CalendarTabStateView and calls onLoadingStateChanged, applyCalendarData, onError and clearAdapter. So the fragment has to implement that interface rather than the combined callbacks. I keep the existing applyCalendarData signature, because it already matches.

The data class now carries eventDates and userStageDay instead of precomputed bounds. I derive startDate and endDate with minOrNull and maxOrNull, so an empty event list gives null bounds rather than a crash. Whatever reads startDate and endDate probably needs a look to confirm it copes with null. The stage-day assignment stays ahead of the lifecycleScope launch, so buildSpeedDialConfig and getPregnancyWeek still see the new value. onUpdateEvent becomes updateEvent and still delegates to viewModel.updateEvent. The reward becomes a LoyaltyRewardEvent keyed on recipient.userId, keeping ReadSource.Bumpie and the wall-clock timestamp.

A test should check three things. The start and end dates should be the minimum and maximum of eventDates, and both should be null when it is empty. speedDialConfig should reflect userStageDay before the menu update. Updating a recipient should save a Bumpie reward carrying the recipient's userId.